The method that SettingActivity calls right after setContentView is named setAppLanguage. It has nothing to do with language. It binds the toolbar, looks up the controls, attaches listeners and calls loadSettings. The misleading name sends readers looking for locale logic that isn't there. It should get a name that describes view initialisation.

Right now onCreate inflates activity_setting and then calls setAppLanguage. The Javadoc on that method already says it binds the toolbar, finds every control, wires listeners and ends in loadSettings. The name is simply wrong, and the comment in onCreate repeats it, so both need updating together. I'll rename it to initViews. MainActivity has a method with the same misleading name doing gesture and view setup, and that one gets the same rename so the two activities read alike. This is a rename only: the body, its position after setContentView, and the Javadoc text stay as they are.

Because the method is public, I need to check for any other callers or overrides, such as BaseActivity or layout-driven code, that still use the old name. A leftover reference would fail to compile, so a clean build covers it. Behaviour doesn't change. A smoke test that SettingActivity opens with its toolbar and controls populated is enough to confirm the wiring still runs.